The router's route class in com.renmenia.core.router is called Route2. The name says nothing about its role as the base that every concrete route extends. It should get a descriptive name, and every caller and subclass should move to it, so the routing API reads clearly and consistently across modules.

Today NavigateToSccPaymentAction builds a Route2 for "/scc/SCCActivity". Its bundle sets navigation_destination to "DESTINATION_SCC_PAYMENT", and the route is passed to RouterNavigationUtil.navigate as both the target and an argument, with ArouterNavigator as the navigator. Many concrete routes subclass Route2, and other tile fragments build it inline. Among them are EWalletRoute, DemandDepositRoute, HelpRoute, the detail routes and ReAuth. So the name is really that of a shared base type, and "2" explains nothing. I am renaming the class, and there is no typealias to hide the old name, so nothing keeps the opaque name alive.

This is a pure rename. Path, bundle contents and the navigate call stay the same here. Every import, constructor call, supertype reference and nullable declaration across modules has to move together, or the build breaks. That includes doc comments such as RouteHolder's that mention the type by name. A test should check that this action still targets "/scc/SCCActivity" with the payment destination.